The battles gift menu still hangs off the old gift menu view model. It can't be built by the dependency injector, and it doesn't share the newer tabbed purchasable-menu behaviour: config-named tabs, per-tab products, balance and loading or error states. Move it onto the shared gift-menu base so it behaves like the other gift menus and can be injected.

BattlesGiftMenuViewModel currently extends GiftMenuViewModel and overrides giftNameList. That override is a getter that maps configRepository.giftsConfig to battlesGiftNameAllowlist() and subscribes on io, so every access builds a fresh stream. The new AbstractPurchasableMenuViewModel, which AbstractGiftsMenuViewModel extends, builds tabs from menuCategory. Tabs are deferred because menuCategory reads subclass fields, which are not yet set when the base class initialises, so the getter form is still correct here. That means the allowlist override simply becomes menuCategory. The allowlist ids will now be treated as tab ids, and any ids that map to PurchasableMenuTab.UNKNOWN are filtered out. Whether the allowlist actually holds tab ids, and not gift names, still needs a look.

The class comment says base arguments go in a different order than declared (snsFeatures after economy), and they are passed by position. I keep that matched against AbstractGiftsMenuViewModel's parameter order. To make the class injectable, its constructor and TmgGiftsSortHelper's both get @Inject. The battles dialog fragment then needs to point viewModelClass at this class, and the factory bindings need updating. A test should check that the tabs come from the battles allowlist and that unknown ids are dropped.